On the security trusted list screen, choosing a filter from the popup does not reliably refresh the list the user is actually looking at. After an activity recreation, such as a configuration change, the refresh can go to a fragment that is not on screen, so the list stays stale. The filter popup also gains an extra divider between its items every time the header is set up again, so the lines get visibly thicker. Filtering should update the visible list, and the popup should always show single dividers.

Right now, when a filter is picked, the callback casts `adapter.getItem(0)` to `SecurityTrustedListFragment` and calls `refreshFragment()` on it. With a FragmentPagerAdapter-style adapter, `getItem` is the factory method. It returns whatever the adapter holds, which after recreation may not be the fragment the FragmentManager restored and attached to the pager. The comment in `setupViewPager` claims that setting `setOffscreenPageLimit` makes `getItem(0)` the shown fragment, but that is the wrong method to lean on. `instantiateItem(mViewPager, 0)` looks up the already-attached fragment by tag first and only falls back to `getItem` when none exists, so it returns the live instance. I'll switch to that and fix the comment. Keeping every page in memory still matters, because it keeps page 0 attached. The cast assumption that page 0 is always a `SecurityTrustedListFragment` stays as it is.

The second problem sits in `setHeaderView`. It rebuilds the filter popup each time it runs and unconditionally calls `addItemDecoration` with a new vertical `DividerItemDecoration` on `mSpinnerRecyclerView`. Decorations accumulate on the RecyclerView, so each repeat stacks another divider. I could hold the decoration in a field and remove it before adding, but checking `getItemDecorationCount() == 0` is simpler. This RecyclerView gets no other decoration that I know of, though I should confirm that, since a different decoration would suppress the divider. The adapter is still replaced on every call, which is fine.

A test should pin down two things. First, after recreating the activity and selecting a filter, the visible fragment's list reflects the filter. Second, calling header setup repeatedly leaves exactly one item decoration on the spinner RecyclerView.